If locating fails after the user has already left the page, the app crashes, because it still tries to show the "location failed" dialog on an activity that is gone. In that case nothing should be shown and the app should keep running quietly.

Right now showLocationFailedDialog calls getCurrentActivity() four times and uses the result directly: it passes it to UpgradeDialogs.createDialog and calls getString on it for the notice, "go set" and "cancel" labels. Locating is asynchronous, so the result can arrive after the host is destroyed. At that point getCurrentActivity() probably returns null, and the first getString throws. The fix is to read the activity once into a local, return early if it is null, and otherwise build and show the dialog from that one reference. Reading it once also means a single check covers all four uses.

The test goes in RNUtilModuleTest. It destroys the host through bridge.context.onHostDestroy(), then calls module.onLocationFinished(false, null) and asserts that ShadowDialog.getLatestDialog() is null. That covers both the absence of a crash and the absence of a dialog. The test relies on onLocationFinished reaching showLocationFailedDialog on failure, which I still need to confirm.